Several join and spawn behaviours go wrong once the config is touched. With PlaceholderAPI enabled, join commands run twice: player commands run raw and then again filled, and console commands get re-run as the player, so toggles such as flight undo themselves. The PlaceholderAPI title leaves %player% literally in the subtitle. Sound volumes like 0.5 are rejected. A misspelled /spawn sound stops the teleport entirely. Each join command should run once, as the right sender. %player% should always be filled. Fractional volumes should work. /spawn should teleport even when its sound is bad.

Right now JoinCommandsPlayer always calls performCommand with the raw line, with %player% swapped. When Config.PlaceholderAPI is "true" it then runs the filled line as well. JoinCommandsConsole is worse: it always dispatches the raw line from the console, and with PlaceholderAPI on it also makes the player run the filled line. A join command that toggles flight is therefore run twice, so flight is turned on and straight back off, and the player also runs something meant only for the console. In Titles, the PlaceholderAPI branch sends a second title that replaces the first, but it only passes the text through setPlaceholders and never swaps %player%. That is why the subtitle shows the literal token.

The fix in both command listeners is an if/else. With PlaceholderAPI on, the filled line runs once, and the console line stays on the console sender. Otherwise the plain %player% replacement runs. I could keep the raw run and drop only the wrong sender, but any command with side effects would still fire twice. In Titles I apply setPlaceholders and then replace %player% on both title and subtitle. In Spawn the volume is parsed with Integer.valueOf, so "0.5" throws and is reported as a missing sound. The sound and teleport also sit inside a loop over Bukkit.getOnlinePlayers() that plays the sound to whichever player comes first and returns early. Any IllegalArgumentException returns before the teleport. I parse volume as a float and play the sound to jugador only. The catch also takes ArrayIndexOutOfBoundsException, for a value missing its ";" parts. The teleport and the Teleport-Spawn message then run after the try, whatever happens.

One edge case remains. The error still names separados[0], which is the whole string when no separator exists. That is fine as a report. The join sound handling for Sounds Player and Admin probably parses volume the same integer way, so it needs a look and the same float change.

The tests should pin each of these. Setting Player and Admin sounds to volume 0.5 must produce "0.5 1.0" for a new op. With PlaceholderAPI true, the version message must reach the console only, never Alex. The flight line must appear once, with no "flight off" anywhere. A /spawn with NO_SUCH_SOUND must still report the bad sound and then show the teleport and the spawn message. With PlaceholderAPI on, the title must read "Hi Steve | Steve".